Several Robolectric test classes each keep their own private helpers for reading a TextView's text, clicking a view and typing into an EditText. The copies differ slightly: the find-tab test idles the looper after a click, the forms test does not. The tests should rely on one shared set of view helpers from the existing test support class so they behave the same everywhere. The find-tab tests should also check the monthly income, pay and balance in one scenario, which covers the month boundary and bills from other customers, without launching the main screen twice.

FindTabTest opens the find tab by calling performClick on R.id.tv_tab_find and then idle() from TestSupport. It reads labels through a private text(Activity, int) helper that casts to TextView. FormsTest has its own copy of that text helper, a private tap helper that calls performClick without idling, and it casts to EditText inline before every setText. The same small utilities are written twice and behave differently. I want them in TestSupport next to idle, nextStarted, pick and toast, so every test imports them statically: click, text and type. That support class lives in another file that also has to change.

The main risk is the idling difference. If the shared click idles the main looper, as the find-tab code needs, the FormsTest steps that used tap will idle where they did not before. I still need to check the three-second loading dialog test. Idling the looper should not move the clock forward, and that test advances time with idleFor, so I expect the dialog to stay open until then. I will confirm this rather than assume it. Once click does the idling, FindTabTest no longer needs its idle import, and the Activity and TextView imports go with the deleted helper.

The two find-tab tests each call start, and each start writes the stored customer and sets up MainActivity. The first checks the customer id, the month label and the totals for two bills dated today. The second checks that a bill on the last day of the month counts, while bills on the first of next month and bills for customer 8 do not. Both cases can go into one data set. Customer 7 gets 500 and 320.5 today, 20 on the last day of the month, and 1000 and 50 on the first of next month. Customer 8 gets 30 and 40 today. The expected results are income "520.00", pay "320.50" and surplus "199.50", along with the id 7 and the zero-padded month label.

For the dates, I clone `now` to get `next` instead of calling Calendar.getInstance a second time. Then today, the month label and the boundary dates all come from one instant, and they cannot disagree if the test runs across midnight. Setting DAY_OF_MONTH to 1 and then adding a month still gives January 1 of the next year in December. If today is the last day of the month, the 20 bill falls on today and still counts, so the totals hold.

The merged test must still fail if the upper bound becomes inclusive, because the 1000 income bill would then be counted. It must fail if bills are no longer filtered by customer, because the 30 and 40 would be counted. It must fail if the last day of the month is dropped, because income would then be 500. Each mistake gives a different wrong total, so one test still tells them apart.